The blog post editor mishandles mixed media and leaving the screen. When a user picks photos after choosing a video, the video preview disappears even though the video is still attached. Removing the video wipes the whole media area, and any photos already picked vanish from view. If the user leaves the editor while a post is still publishing, the app can show a spurious error toast or crash. Also, the metadata reader used to get the video's length is not released when reading fails. The editor should keep what the user sees in line with what will be posted, and leaving mid-publish should be quiet.

Today the media area is driven by three show functions that each assume only one kind of media is present. showPhotosPreview always hides videoPreviewContainer, and showVideoPreview always hides photosScroll. Removing the video calls showEmptyMedia no matter what is in photoUris. A comment in the photo picker callback even notes that the rebuild hides the video preview while leaving videoUri set. So the screen and the state drift apart: a video can be attached but invisible, and photos can be attached but hidden behind an empty placeholder.

The fix I want is to make each show function decide from state, not from which picker ran last. showPhotosPreview should show the video container whenever videoUri is non-null. showVideoPreview should show photosScroll whenever photoUris is not empty. The remove-video handler should fall back to showPhotosPreview when photos remain and to showEmptyMedia only when none do. I could add a single render function that reads all the state, but the three functions already exist and are called from several places, so adjusting their visibility rules is the smaller, lower-risk change. The photo callback comment then needs to say that a picked video keeps its preview.

In the video picker, the MediaMetadataRetriever is created inside the try and release is only called on the success path. If setDataSource throws, the retriever is never released. I'll create it before the try and release it in a finally block. The duration still falls back to 0 on error, as before.

Publishing runs in lifecycleScope. If the user leaves mid-request, the coroutine is cancelled. That CancellationException is currently caught by the generic Exception handler, which calls requireContext for a toast that may no longer have a context. The finally block also calls requireView, which throws once the view is gone. I'll catch CancellationException first and rethrow it so cancellation stays silent and propagates. In finally, I'll use view?.findViewById with a safe call so the button is re-enabled only if the view still exists. progressBar is touched unconditionally there. It is a held reference, so setting its visibility should be harmless, but I should check it is not looked up through requireView. The finally comment should mention the after-leaving case too.

Tests should pin down the following. Picking a video and then photos leaves both the video container and the photo row visible. Picking photos and then a video does the same. Removing the video with photos present keeps the photo row and does not show the empty state. Removing it with no photos shows the empty state. Leaving the screen while the publish request is held open should produce no toast and no crash. The held and settle helpers in the shared test code look suited to holding the request open and catching a crash on the main thread.